The issue presenter imports RxJava and Kotlin runtime types from the unclear packages b.b and c (Single, Consumer, Schedulers, Intrinsics, Lambda, CollectionsKt, and others). Those packages do not match where these libraries actually live. This makes the file hard to read and probably stops it from compiling. The imports should resolve against the real RxJava 2, RxAndroid and Kotlin stdlib packages.

The file imports Single, SingleSource, AndroidSchedulers, BiFunction, Consumer and Schedulers from b.b and its subpackages. It imports Unit, CollectionsKt, ComparisonsKt, Function2, DefaultConstructorMarker, Intrinsics and Lambda from c and its subpackages. The simple class names are already right, so I only need to map each one to its real package. The RxJava types go under io.reactivex: functions, schedulers, and android.schedulers for AndroidSchedulers. The Kotlin types go under kotlin, kotlin.collections, kotlin.comparisons, kotlin.jvm.functions and kotlin.jvm.internal. Rewriting the imports is better than fully qualifying every use, because the body can keep its short names.

The same mapping has to be applied to the sibling presenters so the project stays consistent. In those files, some single-letter helper calls also become real API names, such as Intrinsics.b turning into checkParameterIsNotNull. This file's body probably needs the same check for short method names on Intrinsics, CollectionsKt or ComparisonsKt. The test that matters is that the module compiles and the issue screen still loads and merges its timeline.